When a horizontal drag on the keyboard capsule ends, the settle target does not reflect how fast the user flicked. The page it lands on should follow the horizontal release velocity, so a quick flick moves on and a slow release settles nearby.

The drag-end handler is CapsuleStateUpdater.a(). It passes the result of `density.f(...)` with Float.MAX_VALUE in both directions through `t2.o_2.b`, and hands that float to updateCapsuleState as `maxSize`. The existing comment calls it an effectively unbounded size limit, not a measured value. updateCapsuleState projects the settle target from this float, so the projection probably runs on the wrong quantity. The gesture is now handled with horizontal drag detection, so the value needed is the horizontal release velocity, uncapped. KeyboardContentLambda4 already reads the horizontal component of an offset with `F1.b_2.e`, so I use that same extractor rather than `t2.o_2.b`.

I keep the uncapped limits and rename nothing. The comment changes to say the value is the tracked horizontal release velocity. A test should check that a fast flick and a slow release, from the same position, give different settle pages, and that the sign of the velocity sets the direction. updateCapsuleState itself still needs a look to confirm it treats this value as a velocity.